The string resource registries name their entries after a supplier group plus an index, as in requestToSchool5 or passwordToReport1. That says nothing about which text is meant, so it is easy to pick the wrong one and hard to review. Every entry should carry the name of its key, and callers and tests should read clearly.

Today ResourceRegistryA exposes its lazy string resources under positional names. These tests assert that a blank title on the curriculum mapping screen and blank person fields produce ResourceText(getRequestToSchool5()). They mean "required", but nothing in the name says so. The class comment even describes the group-and-index naming. Because the index depends on where the entry sits in the file, any reordering silently changes which text a name refers to. Renaming the entries after their keys fixes this at the source. I prefer that to adding wrapper helpers on top, because wrappers would leave the opaque fields in place for everyone else.

The rename has to reach every reader at once. That includes CommonStrings.required and AcceptInviteViewModel, which switch to getRequired, Strings.pleaseWait, which switches to pleaseWait, ErrorStrings and Messages, which switch to requiredField, and the composable lambdas, which switch to role, child, pendingRequests and addAccount. StringResources changes the same way, and shared28 becomes about. In this test only the getter name changes. The assertions should still pin down the same required-field text for the curriculum title error and for the first-name, last-name and gender errors, along with the empty result flow.